The Shimingzhi screen can crash when its network response arrives after the user has left the fragment. Separately, each chart refresh makes the banzu chart's value labels flip between shown and hidden. The callback should leave a detached fragment alone, and the labels should stay hidden every time.

The onComplete callback of the QSHttpCallback parses the JSON into shimingzhiData and then goes on to work with the views. It does this without checking whether the fragment is still attached. If the user navigates away before the request finishes, the UI work that follows probably fails because there is no context or view. The simplest fix is an early return on !isAdded() at the very top, before any parsing. Cancelling the request on destroy might be nicer, but the same guard is going into the sibling fragments (Vedio, Yangchen, Home, My), so I'll match that.

In the chart setup for chartBanzu, each data set gets setDrawValues(!set.isDrawValuesEnabled()). That is a toggle, probably copied from a sample, so the labels alternate on every reload. Setting it to false always makes the result the same on every call. A test should check that a reload keeps the labels off and that a late callback after detach does not crash.